The settings screen picks a dialog theme by comparing the SDK level against a bare number, 11, in several places. A reader has to remember which Android release that is, and lint tooling flags it. The version checks should say by name which platform release they guard against, with no change in which devices get the themed dialog and which fall back to the default.

Each dialog builder in SettingFragment, at least in the general dialog setup and in chooseSoundRemind and chooseIntervalRemind, checks Build.VERSION.SDK_INT < 11. Below that level it builds a plain AlertDialog.Builder. Otherwise it passes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, because that themed constructor needs API 11, as the existing comment says. The logic is right, but the literal 11 only makes sense if you know it means Honeycomb. Since it is repeated, the intent is easy to misread when someone edits one copy. The named constant Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping it in keeps the strict less-than comparison and behaviour on every device exactly the same. It also tells linters and readers what the guard means.

I could pull the branch into one helper that returns a themed builder. That would be a bigger refactor, and it is beyond this cleanup. I'm also leaving the redundant first assignment of the builder in the two choose methods untouched, since removing it is a separate concern. Other files probably carry the same pattern and should be checked for the same literal. A test can only confirm that API 10 still gets the unthemed builder and API 11 and above get the light theme, which is a matter of reading the code rather than something that needs new coverage.